Delivery notifications misbehave in two ways. When a rider has more than one delivery notification showing, tapping one can open the wrong delivery, so each notification should open the delivery it describes. Also, when a delivery is updated after being given to a different rider, the update notification should be recorded for that rider. Today it may not be. Riders act on these alerts, so a wrong delivery or a missed update means lost or misrouted work. Both behaviours need to be pinned down by tests.

NotificationHelper.showDeliveryNotification takes a title, a text, a delivery id and a number for each call. The expected behaviour is that tapping a notification opens an intent whose "delivery_id" extra matches that notification. If two notifications showing at the same time both end up with the second delivery's id, the likely cause is PendingIntent reuse. Probably the content intent is built with a request code or intent identity that does not differ per delivery, and an update-current flag lets the newest extras overwrite the earlier ones. I would make the PendingIntent distinct per delivery rather than per notification slot, so that replacing a notification for the same delivery still works. The push path in FirebaseMessagingService gets an equivalent test, so whatever builds its intent needs the same check.

updateNotificationForDelivery receives the delivery id, a rider email, the title and the other details. It should write exactly one entry under "notifications" for that delivery, addressed to the rider email it was given. I still need to check whether it currently addresses the entry to the original assignee or the signed-in user, and I would make it use the passed rider.

The first test shows two notifications, for "r-pending" and "r-deferred", and maps each notification's content text to the delivery_id on its saved intent. That guards against collapse and against swapped extras. The second test calls the update with ben as the rider and queries notifications by deliveryId. It asserts a single entry with ben's email and the title "Delivery updated", which also catches duplicate writes. The class doc comment becomes broader, because the tests now cover more of NotificationHelper than validateNotifications.